The personal-module screens, the immediately-withdraw screen among them, cannot be opened through ARouter because they have no route path. Other modules need to navigate to these pages by path, without a compile-time dependency on the activity classes. Give each screen a routable path.

ImmediatelyWithdrawalActivity is a plain MainBaseActivity subclass with no route registration. Other modules can only reach it by referencing the class directly, which defeats the point of splitting things into modules. TiktokAccountActivity already imports ARouter's Autowired and launcher, so the project uses ARouter. The simplest consistent fix is to annotate every activity in this module's view package with @Route and a path under one group. I'm using the "/persinal/" prefix everywhere, and this one gets "/persinal/immediately/withdrawal". The spelling is odd, but callers have to match it exactly, so it has to be the same across all the screens.

ARouter infers the group from the first path segment, so all of these fall into the "persinal" group. That only works if the module's annotation processor and its module-name argument are set up in the build. That still needs checking, along with any existing call sites that should switch to ARouter.build(path). A test should show that navigating to "/persinal/immediately/withdrawal" launches this activity, and that every path is unique.